The string-building helper now lives under the app.text package, and its concat-style entry point has been renamed. The grid autoplay adapter still points at the old location and name, so it no longer compiles and has to be updated.

GridAutoplayAdapter imports StringBuilders from text and calls StringBuilders.concat to build the "grid preview play dramaId=" log message. That message is passed to net.pubnative.lite.sdk.a_2.r together with this.visiblePosition and LOG. The helper has probably been moved to app.text and its method renamed to of, so the old import and call no longer resolve. I point the import at app.text.StringBuilders and switch the call to StringBuilders.of with the same three arguments. I am not adding a local shim or keeping an alias, because that would bring back the package this move is meant to retire. The a_2.r call itself is unclear, so I leave it exactly as it is.

Other callers of the old package and method probably exist elsewhere in the project and still need a look. I should grep for both text.StringBuilders and concat( so that nothing stays behind on the old path. I also need to check that of builds the same string as concat did, meaning plain concatenation in argument order with no separators. A small test should pin that down, for example that of("a", 1, "b") yields "a1b", so the wording of the preview log stays the same.